The click handler in the received-picture chat view holder posts its event using the bare number 90026. That hides what the event means and can drift from the shared event-type definitions. It should use the project's named event constant for the jump-to-IM patient-data page, with unchanged behavior.

In ChatPicReceiveViewHolder, after some early-return checks, the click listener posts a BaseEventBean built from the literal 90026 on the default EventBus, then calls SensorsDataAutoTrackHelper.trackViewOnClick. A bare number says nothing about intent, and subscribers switch on these type codes. If the shared definition ever changes, this sender silently diverges. The jsbridge eventbus package already has BaseEventTypeConstant, which probably holds typeJumpToIMPatientDataPage. I'll import it and pass that constant. Before I do, I need to confirm it really equals 90026, or that subscribers now key on the constant, so the event still reaches the same handler.

I won't add a local constant in this class, because that would just duplicate the shared table. The early-return checks and the tracking call stay as they are. Other view holders probably post the same literal and still need a look, but I'm keeping this change to this file. A test should pin that clicking the received picture posts a BaseEventBean whose type matches what the patient-data page subscriber expects.